The per-page accessor that `ComponentLayouter.layoutComponents` uses to get a page's sized, bounded element is moving to a new name across the codebase. Layout has to keep working on that same element for sizing and for viewport clipping, or the code stops compiling.

Today `layoutComponents` loops over each `Page`. It calls `page.getTemplate()` to pick between the element's size and the default `pageSize`. It calls it again to get the bounds, and if those bounds don't intersect the viewport it calls `page.clearTemplate()`. `Page` is getting a new accessor name, `getOverlayBox`. The same rename is landing in `ImportFramesAction`, `PasteAction2` and `ComponentLayout`, so this class has to follow or it won't build against the new `Page`. Since the behaviour is meant to stay the same, I only swap the three call sites. The null check, the size fallback and the intersection test stay exactly as they are.

`clearTemplate` and `applyTemplate` keep their names in the code I'm touching. Whether they still pair with the renamed getter needs a check in `Page`. I also need to search for any remaining `getTemplate()` callers. A test should cover two cases. A page whose element lies outside the viewport still gets cleared. A page with no element still uses `pageSize`.